The work-list adapter's item callback is named as if it only serves an "OK" button tap (`onOkClick`), but the click handler really reports which list item was chosen. The callback interface and method should be renamed to describe a generic item action, so callers read naturally and match the adapter's setter name.

Right now InquireFragmentWorkAdapter holds an OnInquireItemClickListener and, inside a view's click handler, null-checks it before calling onOkClick(position). The setter is already named setOnInquireItemListener, so the interface name and its "OK" method are out of step with both the setter and what the callback means. It just hands back the item position. I'm renaming the interface to OnInquireItemListener and its method to onItem(int pos). The field and setter parameter keep their old variable name, which is harmless. I'm not adding a second method or keeping the old one as a deprecated alias. The adapter is internal and a clean rename is simpler.

The null check and the position passed stay the same, so behaviour does not change. Every implementer of the old interface, probably the fragment that calls setOnInquireItemListener, has to be updated to the new type and method name or it will not compile. I still need to search the project for onOkClick and OnInquireItemClickListener. A test would only need to confirm that a click delivers the right position to onItem.